Table setup in CopyableTable carries explicit casts that are no longer needed: the host's model is cast to RecordModel, and each column spec is cast to ColumnInfo. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere.

The constructor stores `this.host.getModel()` into `dataSource` through a `(RecordModel)` cast. The column loop in setup casts `tableModel.getColumnSpec(i)` to `ColumnInfo` before it reads `modelIndex`. Both casts are probably redundant: the declared return types probably already match the targets, so the compiler flags them. I'll confirm that `TableHost.getModel()` returns `RecordModel` or a subtype of it, and that `getColumnSpec` returns `ColumnInfo`, before I drop them. If either returns a wider type, removing the cast won't compile and I should leave that cast alone.

I'm not adding generics or changing signatures; I'm only removing casts the types already make pointless. ListTable had the same two casts and has already had the same cleanup. Since the casts can't fail at runtime when the types already match, there's no runtime difference. The compiler is the real check. A quick existing table test can confirm that columns still build from `modelIndex`.